The dialog functions in the score screens have misleading names. DeleteConfirmDialog actually shows a garleza score's details, and ResultDialog is the belveto add-score form. Callers can't tell which dialog they get, or for which game. The names should say what each dialog does.

In UiHelpers, DeleteConfirmDialog takes an ArticleItem and an onDismissRequest. It is really the detail view of a garleza score, where the score can be deleted. ResultDialog takes only onDismissRequest and is the belveto create-score card. A confirm-dialog name invites someone to wire it to a "delete all" flow, and a result-dialog name tells nothing about adding a score. I'll rename them GarlezaScoreDetailDialog and BelvetoScoreInputDialog. That pairs them with their twins: MathUtils.channelItem becomes BelvetoScoreDetailDialog, and ShowDismissDialog becomes GarlezaScoreInputDialog. The Kotlin wrappers get matching names too: the order dialogs, and SyncDialog/SyncScoreDialog become the add-score dialogs.

Only the names change. Signatures, composer group keys and bodies stay untouched, so behavior should be the same. Every call site has to follow: ContentDispatcher's cases that call the detail dialogs, ComposableWrapper, the Kotlin wrappers and their doc comments, and the settings and score screens. A build plus a quick check that each dialog still opens is enough.